The date helpers in MyRongDateUtils read and set calendar fields with bare integer literals (2, 1, 4, 11, 12, 13, 14, 5). Anyone reading or changing this code has to remember the numeric values of Calendar's field constants to know whether the month, year, week of month, hour, minute, second, millisecond or day is meant. That makes the date-category and formatting logic hard to review and easy to break. The code should use the named Calendar field constants wherever these fields are used, with exactly the same behaviour as today.

The formatting method builds two calendars, one for the target time and one for now. From each it reads fields 2, 1 and 4, which are month, year and week of month, into dMonth, dYear, dWeek and nMonth, nYear, nWeek. getDateCategory builds today, yesterday and tomorrow calendars. On each it zeroes fields 11 through 14, which are hour of day, minute, second and millisecond. It shifts yesterday and tomorrow with add on field 5, which is day of month. All of this is correct, but only if you know the constant table by heart.

The fix is to replace each literal with the matching Calendar constant: MONTH, YEAR, WEEK_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. These are compile-time constants with the same values, so the compiled behaviour stays identical. Field 11 has to become HOUR_OF_DAY and not HOUR, which is 10 and would only reset the 12-hour value and leave AM/PM alone. Field 5 is DAY_OF_MONTH. DATE has the same value, but DAY_OF_MONTH says more clearly what the existing comment describes, that add rolls across month and year boundaries.

I am leaving some things as they are on purpose. yesterday and tomorrow still call Calendar.getInstance() without the locale while today uses it, and the switch still depends on getDateCategory returning 6, 15 or 2014. Changing either would alter behaviour, and this change is meant to be readability only. Other files in the project probably use literal calendar fields the same way, so those need a look and may get the same treatment.

Because values do not change, existing tests should pass untouched. A test worth having checks that getDateCategory returns the same category for times today, yesterday and tomorrow. It should include the 1 March case, where yesterday must fall on the last day of February, and a time just after midnight, so that zeroing the hour of day stays correct.